Many Robolectric job tests each hand-roll the same loop to wait on an async condition: sleep 20 ms, idle the main looper 100 ms, then check again. Each also picks its own round count. I want one shared way to wait, so the wait behaves the same in every test and is easy to tune.

Today `HomeMsgHelpJobSupport.waitFor` loops up to `rounds` times. Each round checks the condition, returns true if it holds, and otherwise sleeps 20 ms and idles the main looper for 100 ms. After the last round it checks the condition one final time. `CreateAFamilyTest.idle()` does the same sleep-and-idle step, and several tests call it in `for (i < 200 && !cond)` loops. The splash and move tests repeat the pattern again while polling for the next started activity. `AccountJobSupport` already has an `idleUntil` helper, and some tests call it directly.

I'll have `waitFor` delegate to `AccountJobSupport.idleUntil(condition, rounds)`. That keeps its signature and its boolean result for existing callers, and drops the now-unused `ShadowLooper` and `TimeUnit` imports. One thing to check: that `idleUntil` with an explicit round count still gives the final check after the last round, and keeps the sleep and idle timing close enough that tests which depend on it don't start timing out. The other files move to the single-argument `idleUntil` and to `nextScreen`, and `CreateAFamilyTest.idle()` goes away, so any remaining callers of it need a look.